Creator cards in the merged search results sometimes show an extra 8dp gap at the top when they shouldn't. Scrolling reuses item views, so a card that once got the top spacing keeps it in other positions. Only the cards that are meant to be spaced should carry that gap, whatever the scroll history.

In SearchResultMergeAdapter's bind path for creator items, one branch takes holder.itemView's RecyclerView.LayoutParams and sets topMargin to XesDensityUtils.dp2px(8). No other branch resets it. RecyclerView recycles holders, so a view that once got the 8dp margin keeps it when it is rebound to a position where the condition is false. That is why the stray gaps come and go as the list scrolls.

The fix is an else branch that puts topMargin back to 0. I'll guard it on the params being non-null and the margin being non-zero, so setLayoutParams only runs when something actually changes. That avoids a needless relayout on most binds. I could instead reset the margin to 0 before the condition and let the branch override it, but that calls setLayoutParams on every bind. The creatorEntity lookup and the buryShowResultCreatorPager reporting don't change. A test should bind a holder at a margin position, rebind the same holder at another position, and check the topMargin is 0.